On the Saved tab, confirming the unsave dialog does not remove the listing. The positive button only fetches the listing again, so it stays saved while the flow acts as if it succeeded. Confirming should actually unsave the listing, and any failure should show up in the existing snackbar.

In confirmAndUnsave, the result of the confirmVehicleDelete dialog goes through mapCatching. On BUTTON_POSITIVE it calls fetchListing(savedListing.listingId).getOrThrow(). Any other button throws DeleteCanceledException. Fetching is a read, so the user confirms an unsave and nothing changes. When the fetch succeeds, the null branch of the when runs as a success path. That is the bug: the confirmed branch calls the wrong operation.

The fix is to call unsaveListing with the same listingId and keep getOrThrow. Then a failure still lands in the snackbar branch and cancellation still flows through DeleteCanceledException. I'll also update the comments so they no longer describe a fetch. Still to check: whether unsaveListing returns a Result, as getOrThrow needs, and whether the success branch or the adapter needs to refresh the list. A test should confirm that a positive answer calls unsaveListing with the listing's id and never fetchListing, that a failure reaches the snackbar path, and that a negative answer calls neither.